The driver pages take a backUrl request parameter for the custom back link and for the place to return to after saving, and they accept any value, including full links to other sites. The save button builds its onclick script from the driver number and phone number, and the vehicle help line builds its markup from the driver name, both with no escaping, so a quote or tag in the data breaks the page. The missing-attachment search also reads the service output even when the service call fails. Return links should stay within the application, the data should show as plain text, and a failed search should show the service's message.

Three of the driver forms read backUrl straight from the request. Two of them use it for the header's left menu when backUrlName is also present. The third also uses it on its own as the save target, as the comment there says, even when the name is missing. None of them checks what the value is. A caller can pass a full address and the page sends the user there on save or on the back link. The rule I want is simple: keep backUrl only if it is relative, and otherwise treat it as absent. Setting it to null straight after reading it means every later use sees the same decision. The existing Utils.isEmpty fallback then takes over and gives the default "司机内容" menu, so I don't need to touch the branching below.

I'll check with an isRelativeUrl helper, guarded by !Utils.isEmpty, so an empty or missing parameter goes down the same path as before. I still need to confirm where that helper lives in this class or its parent, and what it does with edge forms: protocol-relative values starting with "//", backslash variants, and schemes like "javascript:". Those have to count as not relative, or the check gains nothing. I'd rather call one shared check than copy a startsWith test into three places that would drift apart.

The two payee pages build the save button's onclick with String.format, placing driverNo and phoneNum inside double-quoted JavaScript arguments. A double quote, backslash or line break in either value ends the string early and corrupts the handler. Because this string sits inside an HTML attribute, quoting has to hold at both the JavaScript level and the attribute level. I'll wrap both values with a jsString helper. I need to check that it escapes quotes, backslashes and angle brackets, and that the result survives whatever encoding setCssProperty applies to the attribute. The literal "FrmCorpDriver.payeeDetail" is a constant and stays as it is.

The vehicle page's help section puts driverName into a bold span through addLine, which takes raw markup. A name containing "<" or "&" renders as markup rather than as text. Passing it through escapeHtml fixes that. The surrounding markup is ours and stays unescaped. The other addLine calls use fixed text and need nothing.

In the missing-attachment search, searchMissAttachment is called with callLocal, and dataOut is used at once without checking the result. On failure the page tries to build a grid from a failed result and the user never sees why. The other handlers here probably already check svr.isFail and set a message on the page. I'll do the same: return jspPage with svr.dataOut().message(). I need to make sure the message really is on dataOut() for a failed ServiceSign, rather than on some other accessor.

For tests, a backUrl of an absolute http address, a "//host" form, and a "javascript:" value should each produce the default left menu, and the save target should not be the supplied value. A plain "FrmSomething?x=1" should be kept. A driver number containing a double quote should produce an onclick that still parses. A driver name with "<b>" should appear literally in the help line. A forced service failure should show its message instead of throwing.